In the chat message dialog, the title bar shows the recipient's name only as it was when the dialog was built. When the recipient changes or the name is refreshed later, the new name is written to a part of the title bar that stays hidden. Users then see a stale or wrong recipient name while chatting. The visible title should always show the current recipient name.

When the dialog sets up its view, it finds the title's tvTxt as a local variable, fills it with toTermName, and hides tvContent by making it INVISIBLE. Later, in the method that recomputes the recipient and then calls updateBtnSendState, the refreshed name is written with tvContent.setText(toTermName). Because tvContent is invisible, that update never shows, and tvTxt keeps the name from construction. The cause is that the refresh writes to the wrong view, and the right view is out of reach because it only exists as a local in the setup code.

The fix is to make tvTxt a field, next to tvContent and tvBtn. Setup assigns it instead of declaring a local, and the refresh path writes toTermName to tvTxt. I could instead make tvContent visible and drop tvTxt, but the setup clearly means tvTxt to be the name label and tvContent to stay hidden, so writing to tvTxt keeps the layout as it is. The comment in setup should say that this is only the starting name. The refresh sits inside a try block that already uses tvContent, so it probably runs after setup has assigned the views. It is worth checking that tvTxt is never touched before setup. A test should build the dialog with one recipient name, trigger the refresh with a different toTermName, and check that the visible title text changes to the new name.